The code that shows the solution sections (the label and LaTeX view pairs for each part of an answer) sets their visibility with a bare integer, 0, when there is content to show. Someone reading it has to know Android's visibility codes to see what happens, and the same habit appears across the toolbar, dialogs, boards and activities. I want these calls to name the visibility state they mean, so the intent is clear and lint stops flagging magic numbers. Nothing visible to users should change: each section should still appear exactly when its text is present.

Right now the view fills up to three answer sections. Each section has a label, a TextView looked up by ids such as R.id.a57, R.id.a55 and R.id.a58, and a LaTeXtView looked up by R.id.pr, R.id.pn or R.id.ps. The view fills them in two places. One path is driven by str5, str7 and str10. The other checks a string value three times over. In every case, when the guarding value is non-null, the label and the LaTeX view are switched on with setVisibility(0) before the content is set.

The problem is readability, not behaviour. A literal 0 only means "visible" if you remember that View.VISIBLE is 0, and the neighbouring code mixes 0 and 8 in the same way. The same cleanup runs through the other classes: CommonToolBar, HomeworkBoard, the screenshot dialog, the gallery and solution activities, and PersonalSelectDialogItemView. Each of them now spells out View.VISIBLE and View.GONE, so this file should match them rather than stay the odd one out.

I'm choosing the plain framework constants over two alternatives. One is a local helper like a show(view) extension. The other is routing everything through ViewUtils.setVisibility, which CommonToolBar and the dialog already use. Either would change call shapes and null handling, and ViewUtils's exact semantics still need a look before I lean on it. Using View.VISIBLE compiles to the same value, so the change is purely textual and cannot shift behaviour. I'm also leaving the structure alone. That covers the repeated lookups of the same id, the local names like laTeXtView6 whose numbering is unclear, and the mix of null-checked and unchecked casts. Reshaping any of that is a separate piece of work with its own risk.

The edge cases are mostly about keeping this mechanical. Every replacement here is a 0 that feeds setVisibility, so each becomes View.VISIBLE and none becomes GONE or INVISIBLE. I need to make sure I don't touch unrelated zeros nearby, such as indices or counters. I also need to check that android.view.View is imported in this class. It extends FrameLayout, so the import may not be there yet. The screenshot dialog needed exactly that import added. Kotlin-style helpers elsewhere may compare getVisibility() against 8. CommonToolBar does this in setLeftText and setTitle and keeps the literal there. That is worth a follow-up pass, but it is outside this file.

Beyond this file, the other views and activities get the same treatment. Any remaining setVisibility calls with 0 or 8 across the project probably deserve the same sweep so lint stays quiet. I'll search for setVisibility(0 and setVisibility(8 and for ternaries like "? 0 : 8" to catch stragglers.

For tests, the important thing to pin down is that nothing observable moves. A view test should bind data where each section's text is present and assert that the label and the LaTeXtView for ids pr, pn and ps are View.VISIBLE. It should also bind data where a section's text is null and assert that those views keep whatever visibility the layout gave them. Running that test before and after the edit confirms the swap is behaviour-neutral. A lint run should also show the magic-number warnings gone for this class.